The category screen can crash when the user leaves it before the video list request finishes: the late success or failure callback still tries to use the fragment's context and views. Leaving early should simply drop the result, with no crash or stray toast.

Today CategoryFragment fires an asynchronous Retrofit call through CatRetrofitUtils and handles both outcomes in the callback. onResponse assigns response.body() to buffEntity and goes on to update the list, and onFailure calls getContext().getString(...) for a toast. If the fragment has been detached by then, getContext() returns null and the failure path throws. The success path probably touches views or resources the same way. Nothing here checks whether the fragment is still attached when the callback runs.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but this request is started through a shared utility and the Call is not kept, so I would need extra state. The guard goes before buffEntity is assigned, so a detached fragment also leaves no stale data behind. Other async callbacks in the project probably need the same treatment and are worth checking. A test should detach the fragment before it delivers a success and a failure, and assert that neither crashes or shows a toast.